The fragment base class has no notion of a page's binding or view-model type. Every page must name its binding class each time it fetches the binding, and view models are reached inconsistently. Pages should declare their binding and view-model types once, so binding access is typed and view models are reached the same way everywhere.

Right now TextsFragment extends a non-generic MYBaseFragment and keeps its own `viewModel` property with no link to the base. Each time it needs the binding it calls `b<FragmentTextsBinding>()`, once in onActivityCreated and again in onResume. That repeats the type at every call, and nothing checks it against the layout the fragment actually inflates. The base is becoming generic over the binding and the view model, with an abstract `viewModel`, so I make TextsFragment extend `MYBaseFragment<FragmentTextsBinding, TextsViewModel>`, mark `viewModel` as override, and turn both calls into plain `b()`.

Since the base now inflates from the first type argument, FragmentTextsBinding has to be the real binding for this page. TestFragment gets the same conversion, and ImagesFragment's overridden `mViewModel` becomes `viewModel`. Callers of `getViewModel()` on HomePageFragment need checking, and the Koin `parametersOf(arguments)` stays as is. A test should open TextsFragment, confirm the binding inflates and gets the view model, and check the onResume ad-visibility logic still runs.